The lambdas that serve as disposable-effect bodies in this event-handler class cast their receiver to an opaque, unclear type named I.I_2. Other screens do the same, using I.y_2 for remembered coroutine scopes. A reader cannot tell from these casts that the receiver is a Compose DisposableEffect scope. Nothing shows the code is tied to the Compose runtime's effect API. The receivers should be typed with the real Compose runtime types, so the effect bodies read as what they are. Behaviour must not change.

In EventHandler, the cases that act as DisposableEffect bodies each start by casting obj to I.I_2. These are case 2 (removing an item from holder.c), cases 3 and 4 (registering t0.P_2 or t0.Q_2 callbacks on the application context), and the default case (building a disposer over a MutableState and an interaction). Each then builds an m.b0_2 disposer. The cast value is never used after the cast, so it only documents the receiver, and it documents it badly. MediaPlayerEffect makes the same cast, and its checkNotNullParameter call names the parameter "$this$DisposableEffect". That confirms the receiver is DisposableEffectScope.

I'll import androidx.compose.runtime.DisposableEffectScope and cast to it in all four places. I won't delete the casts, even though the locals are unused. Keeping them keeps the type check at the entry of each branch the same as before, so behaviour stays identical. Everything else stays as it is: the case numbering, the m.b0_2 tags, and the disposal logic.

This belongs to a wider cleanup. MediaPlayerEffect gets the same cast. The screens that keep a composition coroutine scope move from I.y_2 to CompositionScopedCoroutineScopeCanceller and read it through getCoroutineScope(). The playback screen calls EffectsKt.DisposableEffect instead of Updater.disposableEffect. I still need to check whether other users of I.I_2 remain, and whether any code passes these lambdas a receiver that is not a real DisposableEffectScope, since that would now fail the cast. Nothing dependable here is easy to test. A check that each case still registers, removes, and returns its disposer as before would be enough.